When the server answers with an error payload that has neither an ERRORES nor an AVISOS list, or an empty one, the ICCID confirmation screen can fail without telling the user anything, or show a stale or blank message. The same pattern appears on many other screens. Whenever the error details are missing or unreadable, the user should always see the standard "unknown error" alert, so a failed request never goes silent.

Right now both error-handling paths pick the list with "ERRORES if not null, else AVISOS if not null". If both are null, arrayobj is never assigned here, so it probably keeps null and the loop over arrayobj.length() would crash, or it keeps a stale value. An empty list never enters the loop, so mensaje keeps whatever it held before, possibly nothing. In the second path, a JSONException only prints a stack trace, so the user sees no dialog at all.

I'll make the fallback an unconditional else that calls getJSONArray("AVISOS"). When that key is missing or null, it throws a JSONException instead of leaving arrayobj unset, which sends every malformed payload down the exception path. In the second path I'll have that catch show msn_alert_error with msn_alert_error_desconocido, matching the existing non-JSON branch. The catch for the first path still needs a look to confirm it reports something too. Before each loop I'll set mensaje to msn_alert_error_desconocido so an empty array still gives readable text, while a normal response still ends with the last entry's MENSAJE. The same edit goes into the other activities that use this pattern. Tests should cover a payload with neither key, one with an empty ERRORES array, and a normal ERRORES payload. The first two should show the unknown-error text, and the last should show the server's message.